The gallery activity carries a lot of lint noise: casts that do nothing, `toString()` called on values that are already strings, float literals written as double casts, and a throwaway loop variable in the two shuffle helpers. None of it changes behaviour, but it clutters warnings and makes the code harder to read.

I'd like these redundancies gone so the file reads cleanly. The ringtone selection, the shuffling of images and names, the text scaling factors, and the animal name labels and page titles must all behave exactly as they do now.

Several spots in this activity do more work on paper than they do at run time. When a ringtone is chosen, `mSoundId[imgId]` is cast to `int` before `getResourceEntryName`, even though the element is probably already an `int` or an `Integer`. `shuffleArray` and `shuffleArrayString` copy the loop counter `i` into a local `index3` and then index with `index3`. `factorDimension` is set through `(float) 0.8`, `(float) 1.8` and `(float) 1.4`. Both the text view and the page title call `toString()` on `section[position]`, which is probably already a `String` array. The other activities have the same kind of leftovers: meaningless casts and getter calls whose result is thrown away.

None of this is a bug. Each form is just noise the IDE flags. I want to remove the noise, not restructure anything. In the shuffle helpers I could have rewritten the loop, for example with `Collections.shuffle`. But the swap order driven by the static `index` array decides how images and names stay paired. Both helpers must keep using the same permutation, so I only replace `index3` with `i` and leave the swaps and the backward loop as they are. The float constants become `0.8f`, `1.8f` and `1.4f`, which have the same values. The tablet branch still checks `smallestScreenWidthDp >= 600`.

I need to check a few edge cases. If `mSoundId` is an `Integer[]`, removing the cast still unboxes. A null element would fail either way, so nothing new breaks. Dropping `toString()` on `section[position]` only compiles cleanly if `section` holds strings. I need to confirm its declared type. If it does, `setText` and `toUpperCase(l)` behave the same as before. The page title still upper-cases with `Locale.getDefault()`.

A test should check three things. For a fixed `index` array, both shuffle helpers produce the same ordering as before, and paired arrays stay aligned. The page title is still the upper-cased section name. The ringtone name still resolves from the selected sound's resource entry. Beyond that, the app should compile without these warnings and behave identically on phone and tablet configurations.